Turning a common-use synergy entity into a family one can crash when the object isn't actually a family entity, because the cast of its clone fails. The entity also defines equals by start time without a matching hash code, so hash-based collections misbehave.

The conversion method clones `this` and casts the result to `FamilySynergyDataEntity`. It catches only `CloneNotSupportedException`. When the instance is a plain `CommonUseSynergyDataEntity`, or any other subclass, the clone keeps that runtime type, so the cast throws `ClassCastException` and nothing catches it. The fallback path already exists: build a new `FamilySynergyDataEntity` and bind the user id and sync data. The simplest fix is to add `ClassCastException` to the same catch, so both failures take that path. An `instanceof` check before cloning would also work. Widening the catch keeps the flow as it is now. One edge case needs a look: a failed cast falls back to a fresh entity, so that entity carries none of the original's other fields.

Separately, `equals` compares only `startTime`, but `hashCode` is not overridden. This breaks the equals/hashCode contract for HashSet and HashMap users. I'll derive the hash from `startTime` alone, in the standard long-folding form. Tests should check two things. Converting a base-class instance returns a bound family entity instead of throwing. Two entities with the same `startTime` are equal and hash the same.